The refunds screen doesn't build. It imports ToolbarHost from a package path that no longer matches where the class lives. Its error-body conversion also doesn't compile cleanly. The screen should compile again and keep handling API errors as it does now, including the session-expired case.

Right now HealthRefundsFragment imports ToolbarHost as app.toolbar.ToolbarHost. The class lives in the toolbar package, so the import has to point there. Nothing else about how the toolbar is used should change. In the error path, the fragment asks the Retrofit instance for a responseBodyConverter for RestError, then converts response.errorBody(). The converter method is generic, and without an explicit type the call may not infer RestError when the result is chained straight into convert(). I'll add an explicit <RestError> type witness rather than a cast. The related CardHoldersFragment work already writes the call that way, so the two stay consistent.

Behaviour should stay the same. A parse failure still falls into the existing catch blocks. An "invalid_token" message still opens the session-expired dialog, and any other error shows the error panel. One edge case: a RestError whose getMessage() is null would throw here. That is worth a look but is not part of this fix. A test should feed an error body carrying invalid_token and check that the dialog opens, then feed another message and check that the panel appears. Other fragments that import ToolbarHost probably need the same package fix.